Picking a photo for the LED contest can crash the app when the file's path has no dot, because building the upload name assumes an extension exists. Finishing a delete can also crash if the delete response was never set. Both should go through quietly: upload the photo without an extension, and finish the delete without failing.

The upload code builds the stored name from a dd-MM-yyyy HH:mm:ss timestamp, a space, the userId from Prefs, and the path's suffix taken with substring(lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws. The comment above it even warns about this. In the delete subscriber, onCompleted calls view.onSuccessDelete() and then logs ledContestDeleteImageResponse.getMessage(). That field is probably filled in onNext, so if it is never set the log line throws a NullPointerException after the view has already been told the delete worked.

I'm guarding the suffix with a lastIndexOf >= 0 check and using an empty string otherwise, which keeps names for normal files the same. I'm not rejecting the upload instead. I'm also guarding the log line with a null check and prefixing it with "" so a null message is not passed straight to Log.e, and I'm updating the comment. The same pattern sits in the 2022 and 2024 presenters and the 2024 gallery presenter, so they get the same fix. A test should check that "photo.jpg" still yields "... 42.jpg", that a dotless path yields no suffix, and that onCompleted with a null response doesn't throw.